Calls into the Kotlin runtime helpers for class lookup and null checks use short, meaningless method names like `Reflection.a`, `Intrinsics.e` and `Intrinsics.b`. In some files they also go through unclear `w6` aliases. This makes the fragment and its neighbours hard to read and hard to match against the real Kotlin standard library API. These calls should use the standard, self-describing `kotlin.jvm.internal` names so that maintainers can follow the code and the null-check intent.

In this fragment, three runtime-helper calls go through opaque names. `Reflection.a` is called on `ColorViewModel.class` to get the class handle passed into the view-model lookup. `Intrinsics.e(inflater, "inflater")` guards the `onCreateView` parameter. `Intrinsics.b(value)` asserts that the colors value is non-null before `getCalendarConfig` casts it to `Tag`. Their meaning is guessable only from the call pattern. The matching Kotlin runtime methods are `getOrCreateKotlinClass`, `checkNotNullParameter` and `checkNotNull`, so I am renaming each call to its real name.

I am keeping the argument lists and the surrounding logic as they are, including the `w6.d_2` type of the class handle. Cleaning up that type would be a separate and wider rename. The same mapping has to be applied consistently wherever these helpers appear. Other classes import them under `w6.Intrinsics`, `w6.Reflection`, `w6.g_2` or `w6.o_2` and need their imports switched to `kotlin.jvm.internal`. This file's imports probably need the same switch, which I still need to check. Compilation is the main check, because a name mismatch fails the build. A test should pin down that a null inflater still throws, and that `getCalendarConfig` still throws when colors is unset.